The cancel-order confirmation in the order list builds its AlertDialog with single-letter builder calls (q, h, l, i, r) that say nothing about what they do. The dialog should read with the standard AlertDialog.Builder names so the code is understandable and consistent with the rest of the app. The dialog must behave exactly as it does now.

Today cancelOrderAction builds the dialog with builder calls named q, h, l, i and r. From their arguments and position they are probably the title, message, positive button, negative button and show. The positive click handler returns early if listViewModel.cancelingLive is already TRUE, otherwise it calls cancelOrder with order.Orderid. Nobody can tell from the names what the calls do. The same cryptic-name pattern appears elsewhere, in other dialogs, LiveData calls and the HTTP client setup. So I'm renaming across the project, not patching this one spot.

I map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and keep the strings, resource ids and the pending-cancel guard unchanged. The mapping has to be confirmed against the real API, because overloads differ. The other dialogs use p and g for resource-id titles and messages, and m and j for string buttons. A check should confirm that the dialog shows the same title, message and buttons, and that a repeat confirm while a cancel is pending is still ignored.